Across the chat package, subscriber and runnable classes keep their references in fields with opaque names like this$0, val$isRead and f$0, f$1, f$2. This makes the UI-thread callbacks hard to read and follow. The fields should be renamed to names that say what they hold, with no change in behaviour, so the code is easier to maintain.

ChatViewActivity$5 holds the activity in this$0 and the read mode in val$isRead. onError posts ChatViewActivity$$ExternalSyntheticLambda26 with id 8 to the UI thread. onNext posts ChatViewActivity$5$$ExternalSyntheticLambda1 with the response and val$isRead. The names say nothing about what they hold. Other classes also reach into these fields: case 8 of the shared lambda reads ((ChatViewActivity$5) f$0).this$0. So I rename the fields to activity and isRead, and I also update every reader in the package. That includes the shared lambda, ChatViewGroupActivity$6, its nested delete subscriber chain (this$2.this$1.this$0 becomes rowActions.subscriber.activity), and the small holder classes ChatViewActivity$1 and $3.

I keep the class names and the public field modifiers. Only the field names change, so any reader I miss fails to compile. Renaming the classes as well would touch far more code for little gain. The comments that name the old fields have to follow the new names. A test should check that case 8 still stops the refresh on the activity and reports the throwable, and that onNext passes isRead on unchanged.